In BroadcastHolder, the horizontal padding applied to the inner RecyclerView is held in a one-letter variable, `p`. That makes the centring calculation harder to read next to its comment. The value should get a descriptive name, and the layout behaviour should stay exactly the same.

When the child is a RecyclerView, the current code works out how much padding centres one page of itemWidth. It takes the screen width, subtracts twice the dp_15 dimension and itemWidth, and halves the result. It applies that value to the left and right through setPadding, with zero top and bottom. It then turns off clipToPadding so the neighbouring pages show inside the padding, and disables nested scrolling. The only problem is that the result is stored in `p`, which says nothing about its role. A reader has to match it up with the comment above.

I'm renaming it to `sidePadding` and using it in both setPadding arguments. The formula, the zero vertical padding and the clipToPadding and nested-scrolling lines all stay as they are, so the rendered layout should not change. Nothing outside this block refers to the local, so nothing else needs updating. No new test is needed beyond checking that the carousel still centres the same way.